The calls to doMessageDialog in the devkit actions pass bare integers such as 3 and 2 for the message kind and the button set. Nobody can tell what kind of dialog is shown without looking the numbers up. The calls should say plainly what they mean, without changing how any dialog looks or behaves.

In TestRunAction, the save-before-test prompt calls AppManager.appManager.doMessageDialog with 3 and 2 as its message-type and option-type arguments. The comment just after it explains how the button index returned is handled. The same habit runs through the sibling actions: SaveAction, CopyAppAction and InstallAction pass 0/1 for error notices and 3/3 or 3/2 for questions. The numbers are correct but opaque. I replace them with the named constants on com.telnovik.gui.MessageDialog: QUESTION_MESSAGE and YES_NO_OPTION here, ERROR_MESSAGE/OK_OPTION and YES_NO_CANCEL_OPTION elsewhere. That requires an import in each file.

I use the existing MessageDialog constants rather than local constants per action, so that every caller shares one source of meaning. The key point is that the values must not change. QUESTION_MESSAGE has to equal 3 and YES_NO_OPTION has to equal 2, otherwise the button indices the code branches on would shift. I still need to check those values in MessageDialog. A test should pin down that this prompt still shows a yes/no question and that button 0 still saves with force.